On the search results screen, if I scroll down so a second page loads and then tap the price sort, the list still asks for the later page. It shows a short, wrong set of results instead of the first page in the new order. A sort or toggle should start from the top again.

In SearchDetailsActivity, `page` starts at 1. OK, reset and a category pick set it back to 1, and onLoadMore raises it. The sort and toggle handlers go through selectSearch. That method repaints the header buttons from flags like isJiage and then calls searchDrug(drugName) with whatever `page` holds at that moment. So after one load-more, tapping tv_jiage asks for the next page in the new order. The adapter probably replaces its data with that single page. I reset `page = 1` inside selectSearch, right before searchDrug. Every sort or toggle passes through that one spot, so I don't have to touch each click handler. I also update the field comment and the selectSearch comment to say a sort restarts from page 1.

The test in ShopTest opens the screen with an empty keyword and waits for 20 rows. It scrolls to row 20 so a load-more brings the count to 21, then clicks tv_jiage. It waits for exactly 20 rows that begin with 善存, 善存, 汤臣倍健, which is the first page in price order. That confirms both the reset to page 1 and the new ordering.